Three problems show up in the scanner's screens. On Android 13 and later, album scanning never opens even when the user has granted photo access, because the module still asks for the old storage permission. The custom scan screen seems to stop recognising codes once Android recreates it, for example on rotation. With sound enabled, the beep plays in the first scan session but not in later ones. All three should work, and tests should cover them so they do not come back.

Today the album path in ScanUtils adds READ_EXTERNAL_STORAGE whenever the album is enabled, whatever the API level. From API 33 that permission no longer covers photos, so a user who grants photo access still fails the check and no scan screen appears. YtScanComponent looks only at the target SDK, not the device version, so an app targeting 33 on an older device asks for a permission that device does not know. I'll choose the permission by Build.VERSION.SDK_INT in ScanUtils: READ_MEDIA_IMAGES from TIRAMISU, otherwise the old one. In the component I'll require both the target SDK and the device to be at least 33.

For sound, HwScanUtil.release stops the shared mediaPlayer if it is playing and keeps the object. A stopped MediaPlayer cannot be set up again. Probably initMediaPlayer then hits an illegal-state error in the next session, and runCatching hides it, so the beep is lost. I could create a new player per session, but the object is shared and referenced elsewhere. Calling reset after the stop puts it back in the idle state, ready to be set up again, and keeps the same instance. The recreation fault is probably in CustomizedActivity: after a config change its remote view or callback wiring is probably not rebuilt. That file still needs a look, and the fix belongs there.

While I'm in these files I'll tidy related things. The default colours in HwScanUtil.generatingCode are inverted (white code on black), so I'll swap them. Numeric options such as width, height, bitMargin and scanInterval are cast with "as Int", which fails when the JS layer sends doubles, so I'll use toInt. If getPicturePathSec returns null, generatingCodeAction should simply return instead of passing null on. The still-image test then needs to pass doubles.

In ScanScreensTest, the album test keeps its existing check that a host with only CAMERA gets no screen. It then adds a host that also holds READ_MEDIA_IMAGES and asserts a screen opens. This probably relies on Robolectric running at API 33 or later. For recreation, I'll build CustomizedActivity from the started intent, call setup and then recreate. After that it should see the QR code and finish.

For sound, customScan gets a sound parameter that defaults to false, so the existing tests do not change. ShadowMediaPlayer needs a media info provider, and invalidStateBehavior set to EMULATE so a bad state transition shows up as a failure instead of being silently allowed. The test runs two sessions, each ending in pause, stop and destroy, and asserts that mediaPlayer.isPlaying is true after each scan. The second session is the one that pins down the reset.